The link list screen opens several database table helpers (links, walk instance, stop) and never closes them. This leaves database handles open after each visit, which can cause leak warnings and wasted resources. Each helper should be released once its data is read.

In LinkListActivity, each table helper gets an open() call followed by a lookup, and is then abandoned. WalkInstanceTable is opened, findByExternalId(walkInstanceId) returns groupData, and the helper stays open. The stop table sdt does the same with stopData. The link table ldt in the "no links" branch is also never closed. Each visit to the screen therefore probably leaves a database connection open until it is garbage collected, and Android tends to warn about that. The fix is to call close() right after the data is fetched. For wdt and sdt this comes before the null check, so the error path that shows an alert is covered too. This relies on findByExternalId returning a plain HashMap and not a live Cursor, which looks true from its type.

For ldt, the close goes inside the branch with no links. I still need to check that the other branch, where link rows are built, also closes ldt, perhaps after the rows are iterated. I also need to check whether other activities have the same open-without-close pattern. A test should show that the screen loads with and without links, and on a missing walk or stop, without leaked-connection warnings.